Preference keys for the slots game are typed as raw strings wherever they are used: the activity, its view model, the launcher, the double-winnings screen, a dialog and the shared coin-splitting helper. A misspelled key such as "spin_count" or "INCREASE_RESULT" compiles fine and silently reads a default. The view model also hardcodes the start coins and minimum spin cost, and the activity hardcodes request code 11. I want each key, and these game numbers, defined in one place, so a typo is impossible and every screen agrees. Stored player data must still load exactly as before.

Right now the slots view model reads and writes SharedPreferences through appPref using literal strings. "COINS_FOR_GAME" seeds coinsNow and is reread in resetAll. "spin_count" gates each spin: at 4 it fires exitCallBack with 1, otherwise it increments. "IS_NOT_FIRST_START_SPOTLIGHT_DOUBLE" decides whether to show the winning spotlight. "IS_NOT_FIRST_START_DOUBLE_ACTIVITY" is set before the double screen opens. "INCREASE_RESULT" and "COINS" are combined in saveChips, and "INCREASE_RESULT" is also read and zeroed in saveDoubleResult. The same strings are repeated in the activity, the launcher, BaseActivity.isCoinsEnoughForNewGame, the double-winnings activity and the bests-list dialog. Nothing ties them together, so one typo splits a value into two unrelated entries without any error.

The fix I want is a single PrefKeys object in the data package that holds these keys as constants, with every call site switched over to it. I prefer constants to typed accessor methods on appPref. The call sites already have the shape getInteger(key) and setBoolean(key, value), so a constant is a drop-in replacement that keeps each line readable and the change mechanical. The "INCREASE_RESULT" string also serves as the intent extra name, both in DoubleWinningsActivity and when the activity reads the result back, so that extra can share the same constant. Request code 11 in onActivityResult moves there too, and the comment that explained the bare 11 can lose that part.

The key values have to stay byte-for-byte the same as today's literals. Players already have "COINS", "USER_NAME", "spin_count" and the first-start flags saved, and a renamed key would wipe their coins or replay the tours. The one easy slip is "spin_count", which is lowercase, unlike the others. I must not normalise its case. The launcher also writes a separate "name" entry next to USER_NAME. Whether anything still reads "name" needs a look before I decide what to do with it.

In onCancelVideo the view model calls isCoinsEnoughForNewGame(2500, 5). Those numbers are the game's starting chips and minimum spin cost. They should come from the same place the activity uses when it starts a game, so I'll reference GameSlotsActivity.startCoins and minSpinCoast. I still need to check that these are defined with the values 2500 and 5, so the lose-and-restart path behaves as before. Given the split logic in isCoinsEnoughForNewGame, a changed start amount would move coins between "COINS" and "COINS_FOR_GAME" differently.

Beyond this file, every place touched above has to import PrefKeys and switch over, including the bests-list dialog, which sets the spin count to -7. That is the key the spin gate reads, so it must use the same constant. Other files still need a sweep for leftover literals; any I miss keep working, but they stay fragile.

A test should pin each PrefKeys value to its previous literal, especially "spin_count", "INCREASE_RESULT" and "COINS_FOR_GAME". It should check that isCoinsEnoughForNewGame still produces the documented split, for example 700 coins with startChips 1000 and cost 100 storing 0 and 700. It should also check that onCancelVideo uses the same thresholds as before, that the spin gate still exits at a stored count of 4, and that a double result posted under the request code reaches saveDoubleResult and zeroes INCREASE_RESULT.